On the sample study screen, starting a lesson can freeze the app. After the lesson list comes back, the screen waits for the manifest download on the main thread, so the UI locks up until it finishes. If the lesson request returns nothing, the app quietly sends the same request again, with no limit and no feedback, and it can loop forever. The UI should stay responsive while the manifest loads. A failed lesson request should let the user choose to try again or leave the screen.

Right now, in the result handler for the lesson JSON, a setXml2HashMap task is started on the thread pool and then myMap.get() is called straight away. That handler runs on the UI thread, so get() blocks the main thread until the manifest task finishes. After that, the code checks mHashMap and, only if the map is non-empty, opens the lesson and calls finish(). When the result is null, the else branch just starts a new JsonAsyncTask_LessonXML. The comment admits there is no retry limit, so a server that keeps failing gives a silent, endless loop.

For the blocking, I keep the get() call but move it into doInBackground of a small AsyncTask<Void, Void, Void>. I run that on THREAD_POOL_EXECUTOR too. The serial executor could deadlock if it sat behind the task it waits on. The code that checks the map and starts the activity goes into onPostExecute, so it still runs on the UI thread. myMap has to become final so the anonymous class can capture it. The InterruptedException and ExecutionException handling stays as it is. Reworking setXml2HashMap to deliver its result through a callback would be cleaner, but that means editing another class, and here I only want to change this handler. The existing behaviour of staying open silently on an empty map is left alone.

For the null result, I show an AlertDialog using the existing mszTitle01, mszMessage09, mszButtonConfirm and mszButtonCancel. I should check that mszMessage09 actually holds suitable text. Confirm re-runs the request and cancel calls finish(). A test should check that the main thread stays responsive during the manifest load, and that a null result shows the dialog instead of looping.